On OS type 0, the first disk removal attempt is the real removal, not a verify pass. Even when it succeeds, each disk still goes through the second plain removal. So a disk that was already removed gets removed again. After a successful real removal on OS type 0, that disk should be finished with no further attempt.

Inside the per-disk loop, the first doOperation is run with verify possibly set. If its response reports isOperationSuccess, the code clears verify and override. Then configureOperation runs and doOperation runs again as a plain removal. That is correct when the first call was a verify. On OS type 0, though, the first call is the actual removal, so the second call acts on a disk that is already gone. The fix is to check VxVmCommon.getOSType on the operation's object data in the success branch and continue to the next disk when it returns 0. I also reset resp and error to null before each disk's first attempt. Otherwise a success or failure left over from a previous disk could wrongly trigger or block the skip. I still need to check how the final resp is chosen when the last disk is skipped, because resp now holds that disk's first-attempt result.

A test should check three things. On OS type 0, a successful first attempt runs doOperation only once for that disk. A failed first attempt still falls through to the retry path. On other OS types, the verify-then-remove sequence stays the same. A further case worth pinning down: a failure on one disk must not carry over and change how the next disk is handled. I also update the nearby comments so they describe the OS type 0 exception.